The after-sales apply screen has no test for the case where the return-application answer from the server carries only the contact details and no goods entry. In that case the user still has to be able to type a quantity by hand, and the quantity control has to pick up the typed value. This needs to be locked down so that a missing goods entry cannot quietly break quantity entry.

The existing after-sales tests go from the refund list into the apply screen with a normal backend answer, and they check visible texts and navigation, for example that the title's right button opens the refund rules. None of them stubs `index.php/Home/order/apply_return_v2` with an answer that has only `return_username` and `return_mobile` and nothing about the goods. That case is risky because the quantity control probably gets its bounds or its starting value from the goods data. If that data is absent, typing into the number field might be ignored or reset instead of updating the control. This only adds test coverage, so any fix to the screen would be separate work.

The new test uses the existing helpers. It stubs the answer, opens the refund screen, and clicks `tv_attention` on the third row of the `AfterApplicationFragment` list. It waits for the apply screen to show "张三" and "13800000000", so the answer is known to be handled. Then it focuses the `number` EditText and sets "3". I focus the field first because the input listener probably only reacts to text the user is editing. The test asserts that the `AddAndSub` in `myAddSub` reports 3 from `getNumber()`, which checks the control's own state rather than the text in the field. This needs imports for `EditText` and `AddAndSub`.